In the recipient-tag handling of the send screen, the `mark` method takes its tapped tag view as a parameter named `v2`. The name hides what the view is and reads like a leftover. It should be renamed so the highlight-and-open logic reads clearly, with no change in behaviour.

Right now `mark(FlowLayout flowLayout, View v2)` treats `v2` as the tapped tag. It finds the `R.id.receiver_tag` Button inside it and reads the legality flag from the button's tag. It compares the view with `del_selected` to decide whether to call `showButtonContect()` or clear the old highlight. Then it stores the view into `del_selected`. The doc comment already talks about "tapping a tag", but the parameter name says nothing. Calling it `tagView` lines the signature up with that comment and with the `del_selected`/`edittext` note further down.

This is a pure local rename. Java callers pass arguments by position, and the parameter name isn't part of the signature, so callers and any subclass overrides of this protected method keep compiling as they are. I'll rename every use inside the method body: the `findViewById` call, the identity comparison and the assignment. I won't touch the other identifiers here, such as `islegal` or `showButtonContect`, so the change stays a rename only.